When I open a list inside a library page (for example the FLAC list) and then swipe to another page and come back, the header shows the page's generic title instead of the title of the list I had opened. The header should always name the list the page is actually showing.

Right now showPageTitle always calls viewListener.setTitle with the page's own getTitle(), whatever list is open inside it. A list opened in the page sets its own title when it opens, so on the first visit the header reads correctly. On a return to the page, though, the page's title overwrites the list's. The fix is to ask the page, a PageFragment, for its current list via getCurrentListFragment(). If there is one, that BaseListFragment's updateTitle() sets the header, the same way the list titled itself when it opened. If there is none, I fall back to the page title as before. Delegating this way avoids duplicating each list's title logic in the activity.

The null case needs care, since a page with nothing opened in it still has to show its own name. A test should open a sub-list (FLAC), switch to another page, come back, and check that the title is still "FLAC".